Each test base resets the apps' double-tap guards (the static lastClickTime fields) by itself. InquiryTestBase and QuoteTestBase reset ClickUtils and UploadImgActivity. PayTest resets PayActivity, and PhonePasswordTest resets UpdatePwdActivity. A test class that forgets a guard can inherit a recent "tap" from an earlier test and see its click silently ignored. Every test should start as a fresh app, with no earlier tap on any guard. InquiryTestBase should also load its data the same way the other bases do.

Right now InquiryTestBase's buyerLoggedIn reads /inquiry/data.json by hand with a Scanner and passes the text to backend.load. It then uses reflection to zero lastClickTime on ClickUtils and UploadImgActivity. QuoteTestBase carries the same reflective loop. PayTest and PhonePasswordTest each zero one more guard directly. The reset exists because these guards keep the last tap time in static fields, and those fields survive from one test to the next. Spreading the reset across classes means coverage depends on which base a test extends. AddMoneyActivity is probably never reset at all.

I'm moving the reset into AppTestBase's setup, next to the existing DebouncingOnClickListener reset. There it covers ClickUtils, UploadImgActivity, AddMoneyActivity, PayActivity and UpdatePwdActivity for every test. That method already declares a checked exception for reflection, so the try/AssertionError wrapper can go. A misspelled or renamed field will still fail setup loudly. In InquiryTestBase I also replace the manual stream reading with the shared loadData helper, which drops several imports. I still need to check that loadData resolves the leading-slash path "/inquiry/data.json" the same way the old code did. A useful test is a first tap in a freshly set-up test on each guarded screen, which should always be acted on.